The resume PDF template modules draw their shapes through canvas calls with opaque names such as z1, G1, E0 and x1. Nobody can tell at a glance which call saves state, sets a colour, fills or restores. The drawing code in JLModule_93 and its sibling modules should read as plain saveState, setFillColor, fill and restoreState calls, so the shape logic can be maintained safely.

In JLModule_93 the top bar is drawn by wrapping a rectangle path (p1) between z1 and x1, with G1 taking the text colour and E0 painting it. The underline section wraps a drawLine call in z1/x1 too. From how they pair up, z1/x1 act as save and restore of graphics state, G1 sets the fill colour and E0 fills. The same pattern repeats across JLModule_86, _57, _47, _62, _43 and others, where c1/Y0 are moveTo/lineTo, a2 sets the stroke colour, Z draws a circle, X1 sets the line width and r2 strokes. The canvas class must expose these descriptive names first.

I am renaming only, not restructuring. The order of calls and the save/restore pairing stay exactly as they are. So the underline's lineWidth still lingers after restoreState, as the comment notes, since it is a field on the module and not canvas state. p1 and F0 keep their names here. A test should compare the rendered PDF output before and after, expecting it to be byte-identical or at least visually identical.